The naming in BwUltraDataManager makes the code hard to follow. Several methods that take the current sensor's name call the parameter `prevSensorName`, which suggests a previous sensor. `getValues` names its parameter after its own type, `SensorDevice`. In the JSON sensor-config loop, the value read from "sensorName" is called `keyNvalue`, and the VOC conversion factor is called `varCF`. Readers have to guess what each one holds. Please rename these so each name says what it is. Behaviour, log output and the JSON keys that are read must not change.

`isOxygenSensor`, `setSecondValue` and `setFirstValue` each take a sensor name. They pass it to `GasSensorType.isO2Sensor` or use it as a map key in `secondValues` and `firstValues`. Nothing in those methods compares against an earlier sensor, so the `prev` prefix misleads. The name should be `sensorName`. `getValues(SensorDevice SensorDevice, int valueIndex)` gives the parameter the same name as its type. That compiles, but it shadows the type inside the method body and reads badly. The method only returns an empty `LinkedHashMap`, so the parameter can be called `device` without touching the body.

In the loop over the "data" array, `keyNvalue` holds the object read from the "sensorName" key. It feeds the INFO log line and then `gasName`, where the digits 2, 3 and 4 are turned into subscript characters. I'll call it `sensorNameValue`. `varCF` is read from "vocConversionFactor" and passed to `setVOCCFValue`, beside `lelCF` for the LEL factor. `vocCF` matches that pattern and stops the "var" prefix from reading like "variable".

The simplest way is to rename each local or parameter at its declaration and every use within its own scope. Adding comments or wrapper accessors would leave the confusing names in place. Extracting the repeated `getJSONArray("data").getJSONObject(i)` calls into a local would be a separate cleanup, so I keep this to renaming. All of the renamed identifiers are locals or parameters, and Java ties overrides to signatures, not parameter names. So callers of these public methods, and the `@Override` on `getValues`, are not affected. No other file needs changing.

Edge cases are few, but there are some. The log tag string "keyNvalue" is a literal, not the variable. Changing it would change log output that someone may filter on, so it stays the same. Only the variable in the concatenation changes. The JSON key strings ("sensorName", "vocConversionFactor") must stay exactly as they are. Renaming `SensorDevice` to `device` inside `getValues` is fine because the method body never uses it. I need to make sure no new local called `device` appears in that method. In the JSON loop there is already a local `BwUltraDevice device`, but that is a different method, so there is no clash. I also need to check that `sensorNameValue` and `vocCF` don't shadow other locals or fields in the loop method. Nothing visible suggests they do, but it's worth a compile check.

Tests should confirm behaviour is unchanged. `setFirstValue` and `setSecondValue` should still store under the given name. `isOxygenSensor` should still give the same result as `GasSensorType.isO2Sensor`. Parsing a sample "data" array should still produce the same `gasName` substitution, for example "H2S" becoming "H₂S". It should also still set the LEL and VOC conversion factors from the right JSON fields. A swap between `lelCF` and `vocCF` would be the easiest mistake to make here, and an assertion on each setter's value would catch it. Compiling the project is the main check, and an existing parse test, if there is one, covers the rest.